The rounded-border drawing in `ClassRoomBaseView.dispatchDraw` carries a leftover inset that is always zero and builds a second, identical rectangle on every frame just to draw the border. Simplify this so the border renders exactly as it does now, with less confusing code.

When clipping is on, `dispatchDraw` builds `rectF` covering the full measured size and adds it to a rounded clip path. It then draws the children. After that it allocates a new `RectF` inset by `halfStrokeWidth` and strokes the border with it. Since `halfStrokeWidth` is hard-coded to 0, the second rectangle has the same bounds as the first. So the variable and the extra allocation do nothing. They also suggest there is an inset when there is none, and they add an allocation on every draw pass.

I will drop `halfStrokeWidth` and pass the existing `rectF` straight to `drawRoundRect`. I will move the "no inset" comment next to that call, because it explains why the stroke's centre line sits on the clip edge and only the inner half shows. I am not adding a real inset, because that would change how thick the visible border is. The other `ClassRoomBaseView` has the same pattern with `padding` and gets the same treatment. Nothing changes visually, so a test should check that the border's bounds and thickness stay the same, including the corners.